The countdown updater calls Kotlin's null-check helpers through one-letter names such as `Intrinsics.d` and `Intrinsics.f`. A reader cannot tell from those names what each check guards, and the code does not line up with the rest of the project, which is moving to the descriptive helper names. The calls should name their intent, with no change in behaviour.

Right now `invoke` takes the tick, reads `countdownText` from the binding several times, and runs a null check on each result through `Intrinsics.d`. It sets the remaining count to `totalTicks - tick - 1`. On the last tick, where `tick == totalTicks - 1`, it enables the view, clears the text, runs one more check through `Intrinsics.f`, and sets the close-icon background. The short names hide which check does what. `d` is applied to values that come back from expressions such as binding fields and the tick, so it maps to `checkNotNullExpressionValue`. `f` is applied to the icon with an empty message, the same pattern the related fragments use before a background change, so it maps to `checkParameterIsNotNull`.

I am only renaming calls. I keep every argument as it is, including the encoded message tables, which I leave unread, and the arithmetic, the last-tick branch and the resource id stay the same. Two of the other files in this sweep also use `checkNotNullParameter` for `e`, but nothing here calls `e`. Before I finish, I still need to check that the `Intrinsics` in use really provides these names. A test should confirm that the displayed count and the final-tick state (enabled, empty text, close-icon background) behave exactly as before.